When a file or directory name contains a percent sign, such as "small%d.bin" or a key directory "keys%d", the progress and info messages that echo that name break. The name is read as a format directive, so the output is garbled or the logging throws an exception partway through key creation or file decryption. Any path text should be printed exactly as it is, and these operations should finish normally whatever characters the names contain.

At present, several calls to logMessage pass text taken from paths, either `mess` or a preformatted `element`/`parts[i]`, as the format string itself. Examples are `mess + "%s%s"` and `logMessage(editorType, parts[i])`, and the same happens in the directory/filename listing near `p.getFileName()`. logMessage probably hands its first string argument to a printf-style formatter. So a `%d` in a name is taken as a directive that consumes an argument of the wrong type, or one that is missing. That likely raises an exception or shifts the padding and sizes out of alignment.

The fix is to keep every format string a constant and pass the variable text as a `%s` argument: `"%s%s%s"` with `mess` first, and `"%s"` for the chunked or listed pieces. I could escape `%` as `%%` in `mess`, but that spreads escaping logic around and is easy to miss, while a constant format is correct by construction. The spacing arithmetic uses `mess.length()` and `fileName.length()`, and that stays valid because the visible text does not change. The line `"Size = " + numberFormatted` still concatenates, but numberFormatted is a formatted number, so it probably holds no `%`. I should check the other logMessage call sites later for the same pattern. Tests should show that keyCreation succeeds on a directory named `keys%d` and that a file named `small%d.bin` encrypts and decrypts back to the same bytes.